In the mobile wallet cash-out flow, the transaction response observer lives as long as the hosting activity, not the screen that shows the result. If the user leaves the fragment and returns, or its view is recreated, observers stack up or fire against a destroyed view. Results should reach only the live fragment view.

Right now, in the mode 2 branch of ModeClickListener, the LiveData returned by frg2.actionViewModel.getTransaction for "v3/wallets/cash-outs/mobile" is observed with frg2.requireActivity() as the owner, and a new LocalStore(frg2, 2) handles the response. The activity outlives the fragment's view. So each click adds an observer that survives the fragment being replaced or having its view destroyed. A late response can then call into a fragment whose views are gone, and repeat visits can pile up duplicate observers. Since LocalStore acts on the fragment, the fragment's view lifecycle is the right scope.

I'll switch the owner to frg2.getViewLifecycleOwner() and update the comment above it to match. Using the fragment itself as owner would still outlive its view across view recreation, so the view lifecycle owner is the better choice. This is safe because the click happens while the view exists. I should check the other mode branches for the same pattern. A test should confirm that a response arriving after the view is destroyed doesn't reach LocalStore, and that repeated clicks don't leave stacked observers.